In the swipe record screen, both the charge record list and the all-records list stop loading further pages. After the first additional page is appended, the load-more footer stays stuck. When the last page arrives, the list never says there is nothing more. Pagination should keep working and end cleanly.

In the response handlers for the charge records and for all records, a first page is handled on one branch, which ends with disableLoadMoreIfNotFullPage. The other branch only calls addData(records) on chargeRecordAdapter or allRecordAdapter. That branch never tells the adapter the load-more request is finished. The adapter probably stays in its loading state, so no further load-more callback fires and the footer never switches to an end state.

The fix is that after addData I compare records.size() with response.getData().getSize(), which is probably the requested page size. If fewer records came back, this is the last page and I call loadMoreEnd. Otherwise I call loadMoreComplete so the next page can be requested. I apply the same logic to both adapters. An exact-multiple last page costs one extra request that returns an empty list. That case takes the size check too and ends, assuming empty pages reach this branch. A test should cover a full page followed by a short page, checking that both adapters end correctly.